When a test trace has no fault detail records, or no fault code records, initializing the test cycle fails with an exception. Traces without those blocks should be handled as having nothing to process, so the cycle still initializes with empty fault lists.

Right now InitTestCycle fetches block 14 from stepStatus.binaryTrace.blockAt and loops over block.records with no null check. The same goes for block 13, which holds the fault code list. When a trace has no detail records, blockAt(14) probably returns null. The loop condition then dereferences it and throws. Block 13 carries the same risk for traces with no fault records.

I'll add a `block != null` check as the first part of each for-loop condition. A null block then gives zero iterations, and fcList stays empty after the clear. I prefer this over wrapping each loop in an if or returning early. An early return would skip the block 13 handling even when block 13 is present, and the loop check keeps each block independent. The status == 1 skip and the grouping by detail.module stay as they are. Tests should cover a trace missing block 14, one missing block 13, one missing both, and one with both present, where the output should be unchanged.